When the Agora engine reports an error during a call, the app should show the error dialog and let the user dismiss it to leave the call. Today the dialog is built and shown from the engine's callback thread rather than the UI thread. That can crash or fail to appear, so users get no clear error.

This handler extends IRtcEngineEventHandler, and its callbacks probably run on the SDK's own worker thread, not the main thread. In the error path it sets activity.leaveReason when needed. It then builds an AlertDialog with the error title, the error_occurred message, no cancelling, and an Okay button that calls finishOnErrorDialogOk. It calls show() right there. Touching views or windows off the main thread is not allowed in Android, so showing the dialog from the callback can throw or misbehave.

I'll wrap the dialog building and showing in activity.runOnUiThread. The activity reference is already to hand, and other UI work in this class likely uses the same pattern. The flag updates, leaveReason and hasErrorOccurred, stay where they are. They are only fields, and hasErrorOccurred is set right after the block, so it will now be set before the dialog is shown. One edge case still needs a look: the activity might be finishing by the time the runnable runs, which could make show() fail. A test should fire the error callback from a background thread and check that the dialog appears and that Okay ends the activity.